The ranking screen shows banners, top ranks, countries and recommended rooms, but each loader writes into its own separate view model (countries go to CountryViewModel, banners to BannerViewModel). The screen cannot watch all of its data in one place. The country list loader should feed the single view model that backs the ranking screen, with its existing success-only behaviour kept intact.

Today CountryListLoader takes a CountryViewModel. On Result.Success it sets viewModel.countries.value and then rebuilds countryList, clearing it before addAll so a repeated load replaces the groups instead of appending to them. An error leaves the model untouched. The ranking fragment is moving to one RankingViewModel that holds lazy MutableLiveData fields for banners, ranking, countries and recommended rooms, plus countryList and the adapters. So this loader needs to accept that type and write to countryData. Because countryData is a Lazy, the write is viewModel.countryData.value.value: the first .value resolves the lazy, the second sets the LiveData. I keep a direct set rather than postValue, which the banner coroutine uses, because this assignment already uses the setter. Whether that is safe depends on which dispatcher the call runs on, and I still need to check that.

The clear-then-addAll on countryList stays as it is. The fragment's call sites need to move to the Kt facade classes, and CountryDataObserver pushes the list into countryAdapter. A test should check two things. First, a successful load sets countryData and replaces countryList rather than appending, including on a second load. Second, an error result changes neither.